Every rent-a-car Robolectric test class (plan, result, top, reserve, office, coupon, picker) carries its own private copy of the same "idle the main looper until a condition holds or time runs out" helper. The copies have already drifted, sleeping 20 ms in some and 50 ms in others. The wait should live in one place so all these tests behave the same way and can be tuned together.

Each test class defines a private idleUntil. It polls a condition with a deadline of 10 seconds of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps the thread 20 ms, and then calls SystemClock.sleep. In RentacarPlanTest and RentacarReserveTest that SystemClock sleep is 20 ms; in Result, Top, Office, Coupon and Picker it is 50 ms. The copies are duplicated and already inconsistent. Any future fix to the wait would have to be made seven times. RentacarOpenTest already holds the shared bridge helpers (openFromBridge, closeModule) in its companion, so I put one idleUntil there and have every class import it as RentacarOpenTest.Companion.idleUntil.

The shared version needs a single SystemClock step. Picking one of the two values changes timing slightly for some classes, so I want to check that the slow stub-server screens still settle within the 10-second deadline. Once the local helper goes, each file should drop its now-unused Looper and shadowOf imports. RentacarReserveTest still needs SystemClock for other code, so it keeps that import, and RentacarPickerTest should be checked for other shadowOf uses before trimming. The existing tests themselves are the check: they should pass unchanged with the shared helper.